The anonymous JsonCallback in RecordsActivity's page-loading request has unclear naming. Its records-handling method is just called "a", and the onError parameter is called "apiError" even though it holds the Call. Readers have to trace the code to learn what each one means. I want both renamed to say what they are, with behaviour unchanged.

Inside the anonymous JsonCallback built for the paged request, there is a public method named "a" that takes a Records object. It branches on whether requestedPage is 1. The success path casts the data to Records, clears the recycler's loading state and calls a(records). The name says nothing about what the method does. The onError override names its Call parameter "apiError", which suggests an error object. In fact it is the request call, and the Exception is the error.

I'll rename "a" to showRecords and update its single call site in the success handler. I'll rename the onError parameter to call. "a" carries no @Override, so it is probably a local helper, but I still need to check that JsonCallback doesn't declare or call an "a" method. If it did, the rename would break that dispatch. The parameter rename only needs a check that "apiError" isn't used in the onError body. No test is needed beyond the existing paging behaviour still working.